The fluid renderers for the liquid barrel, crushing tub and evaporating basin each hard-code their tank capacity. They also log a one-time line that still carries a leftover "Phase 9 diag:" prefix. If a block entity's capacity changes, the fluid level drawn and the value logged silently drift from the real tank. The renderers should read capacity from the block entity, and the log text should be cleaned up.

Today LiquidBarrelRenderer passes the literal 16000 to FluidTankRenderUtil.renderFluidSurface and to the first-render log guarded by FLUID_DIAG_LOGGED. The crushing tub and evaporating basin renderers do the same with 8000 and 6000. The fill height is the amount divided by that number, so any mismatch with the tank's actual capacity shows a wrong surface height and logs a misleading capacity. I want one source of truth: a public CAPACITY constant on each block entity, which the tank presumably should be built from too. Those block entity files need that look. I am not querying the tank for its capacity on every frame. A static constant is cheap and keeps the render signature unchanged.

The log stays a one-shot info line but loses the "Phase 9 diag:" prefix. The other renderers also rename their odd batch-commit pattern variable to batchedSource. The surface bounds and UV insets are untouched. A test should check that each renderer's capacity equals its tank's capacity, and that a half-full barrel still renders at the same height as before.